Form POST requests built by the SDK carry a "sign" value computed from a literal placeholder string rather than the project's real common key. Requests should be signed with the same shared key that the rest of the SDK uses, so the server accepts them consistently.

Right now `PostFormBuilder`, when it adds the sign, hashes the literal "YOUR_COMM_MD5_KEY" plus `time` with `MD5.getMD5String` and puts the result under "sign". The placeholder was never swapped for the real value, so these signs probably differ from what other request paths send. The SDK already keeps shared settings in `com.tordaro.sdk.utils.Constants`, so I will read the key from there as `COMMON_MD5_KEY`. I still need to check whether that constant exists or has to be added. This is better than pasting another literal into this builder, because one definition cannot drift.

The rest of the method stays the same: `initParams()` still runs when `params` is null, the key is still concatenated with `time`, and the method still returns `this`. A test should check that the "sign" a form request sends equals the MD5 of the shared key followed by the same time value.